The chat test helpers can only bring up the message service in one go. The helper creates the service, hands over its binder, asks the service manager to start it, and waits for login. A test of the messages tab inside HomeActivity needs a different order: the activity itself starts and binds the service. That test also needs to read individual rows of RecyclerView-based lists such as the conversation list. Today there is no way to play only the system's part of the service start-up, and no shared way to get a laid-out list row and read its texts.

Today `startMessageService` does everything in one go. It resets `MessageService.isLoggedIn`, builds the service with Robolectric, and registers its binder with the shadow application for the `MessageService` component. It then calls `MessageServiceManager.getInstance().startService` itself and awaits both "chat service bound" and "chat service logged in". That works for tests where the test is the one starting the service. In the messages-tab test, HomeActivity probably starts and binds the service on its own. Calling `startService` from the test as well would start it twice and would not exercise the app's own path.

I'll split the helper into its parts without changing what existing callers get. `prepareMessageService` does the system's share: it creates the service and registers the binder so that whoever binds receives it. `awaitMessageService` holds the two waits. `startMessageService` becomes prepare, then the manager's `startService` on the application, then await. Its behaviour and return value stay the same. A new test can call prepare, launch HomeActivity, and then await. The reset of `isLoggedIn` has to stay inside prepare, so that the later wait cannot pass on a value left over from a previous test.

For lists, a RecyclerView in Robolectric has no attached views until it is measured and laid out. So `row(list, position)` scrolls to the position and measures at 1080 by 1920 exactly, lays out over that size, and idles the main looper. It then fetches the holder with `findViewHolderForAdapterPosition` and asserts it is non-null with a message naming the row. A small `text(row, id)` reads a TextView's text. The new messages-tab test should use these to check conversation rows, their badges and the filter.